The hand-written view binding classes in this module still look up their layouts and view IDs through a custom resource holder, AppResources, with nested Layout2 and Id classes. They should use the module's standard generated R class instead. Referencing one source of truth for resource IDs keeps the bindings consistent with the rest of the Android tooling. It also keeps them resolving correctly as resources are added or renamed. Inflation and view lookup should otherwise behave exactly as they do today.

FragmentSearchHotHighlightBinding inflates fragment_search_hot_highlight via AppResources.Layout2 with attachToParent false. It adds the root to the parent itself when asked. It then resolves ll_search_hot_highlight, pb_hot_highlight_loading and rv_hot_highlight via AppResources.Id, and breaks out of the missingId block on the first null. The sibling bindings do the same: hot recommend, recommend, search base and the share bottom sheet. The only thing I want to change is where the integer IDs come from. I'll point them at com.sollevia.module.R, using R.layout and R.id.

Each reference maps directly. Layout2.x becomes R.layout.x and Id.x becomes R.id.x, with the same resource names, so no cast, field or missingId string changes. One thing to check is that every name exists in R under exactly that spelling. pb_hot_highlight_loading matters most here, because it differs from the pb_hot_word_loading used elsewhere, and a wrong swap would compile against the shared ID and fail at bind time. I'll do this as a plain import swap across all the binding classes rather than keep AppResources as an alias. Mixing the two would leave two paths for the same IDs. Whether AppResources has other callers, or can go away, still needs a look across the project.

A test should inflate each binding with a real parent and with attachToParent both true and false. It should confirm every field is non-null, so the R IDs match the XML. A layout missing one of the views should still throw with the expected missingId name, such as "pbHotHighlightLoading".